Each time Phone launches MiTeeter it installs another stdout filter on top of the previous one, so tests that launch more than once build an ever-deeper chain of wrapped streams. Capture into `printed` and the "---->" filtering should be set up once and shared by every launch.

Right now the launch method first sets or clears the `sensor.samples` property, then calls System.setOut with an anonymous PrintStream that wraps whatever System.out currently is. Its println skips lines starting with "---->" and appends the rest to `printed` before calling super.println. Then it calls Headless.main. A second launch in the same JVM wraps the already-wrapped stream, so the stack grows with every launch. It probably does not duplicate text in `printed`, because the outer super.println writes bytes to the inner stream instead of calling its println. Still, the chain keeps growing, and which wrapper is current depends on how many launches have run.

I am moving the setOut call into a static initializer next to `printed`. It then runs once when Phone is loaded and wraps the real System.out a single time. A test should launch twice and check that System.out is the same object after each launch.